On a phone, opening a multi-frame image from the image gallery and turning the phone to landscape shows the details full screen without page dots. If I swipe to another frame there and then turn the phone back to portrait, the details jump back to the frame that was shown before, not the one I swiped to. Sharing in that state also sends the wrong frame. The frame I last swiped to should stay selected across rotation, and sharing should always use the frame on screen.

In ImageSensorDetailsFragment, the ViewPager's onPageSelected listener updates the page dot icons and sets mCurrentFrame only inside the `mPageIcons != null` branch. mPageIcons is null when the view is fullscreen, when there is only one frame, or before the dots have been built. So a swipe in landscape fullscreen changes the pager without changing mCurrentFrame. That field is what the share button passes to shareImage, and probably what gets saved and restored across a configuration change. After rotating back, the pager is reset to the stale index. The comments even describe this limitation as if it were intended.

The fix is to move the `mCurrentFrame = position` assignment out of the null check so it runs on every page selection, and to leave only the icon refresh guarded. I could instead try to read the pager's current item when saving state or when sharing. But mCurrentFrame is already the single source the rest of the fragment uses, so keeping it accurate at the one place selection happens is simpler and also fixes sharing. With a single frame the position is always 0, so nothing changes there. A selection that arrives before the dots exist now also records the position, which is correct. I also reword both comments, the one in the listener and the one above shareImage(mCurrentFrame), so they no longer say the index goes stale.

The test should open the older gallery image, which has three frames, and rotate to landscape. It then waits for fullscreen and sets the pager to item 2. After rotating back to portrait, it waits for non-fullscreen and asserts that the pager's current item is still 2. That pins down exactly the fullscreen path that skipped the update before.